The Robolectric journey tests each manage their own stub server with a hand-copied static field and start/stop hooks. The Google sign-in and Facebook login tests go through their own SignInSteps helper and start the server in a static initializer. The other journey tests (hero/menu, wallet, search, invites) call UserSteps in @BeforeClass methods whose names differ from class to class. The result is one idea copied in many places, written two different ways. Every test class should get a stub server in one shared way, running before the app starts and stopped once the class is done.

Today GoogleSignInTest holds a static final SERVER that is set in a static initializer block from SignInSteps.ownServer(null). Any exception there is wrapped in IllegalStateException, and an @AfterClass stops the server. Its tests open the login screen and read the sign-in request through SignInSteps.openLogin and SignInSteps.signInRequest. FacebookLoginTest does the same. HeroTapAndMenuTest, WalletTest, SearchAndBrowseTest and InvitesTest instead keep a static server that a @BeforeClass fills from UserSteps.serverBeforeTheApp(), plus a null-guarded @AfterClass stop. The method names (server, serverBeforeTheApp, stop, stopServer) and the visibility change from file to file. Both patterns exist so the server is up before Robolectric creates the Application, since the app probably reads its server at startup.

I'm moving this into one abstract base class in the start package, next to StartApp and UserSteps. It has a protected static StubServer.Running server, a @BeforeClass that sets it from UserSteps.serverBeforeTheApp(), and an @AfterClass that stops it only when it isn't null. The null guard matters: if startup throws, JUnit still runs the class-level @AfterClass, and without the guard a NullPointerException would hide the real cause. I'm choosing inheritance over a JUnit ClassRule because the tests already read a plain server field. That way each subclass only loses its boilerplate and reads `server` instead of `SERVER`. One catch with the static field: every class that extends the base shares it. JUnit runs @BeforeClass per test class, though, so each class starts its own server and stops it again.

For the two sign-in tests I'm also swapping SignInSteps.openLogin and signInRequest for the UserSteps versions, so those helpers live in one place. UserSteps needs to expose openLogin and signInRequest with the same behaviour before this can work. I'll check that, and that serverBeforeTheApp configures the server the way ownServer(null) did. After that, SignInSteps is probably dead and can go, or I move anything it still offers. The unused AfterClass, BeforeClass and StubServer imports come out of each test class.

No new test is needed. The existing journeys are the check, and they should pass unchanged. Google and Facebook must still end with the consumer's token login recorded on server.store() and the home grid shown, and a cancelled sign-in must still leave the user on the login screen. Since each class now owns its server lifecycle, running the whole suite in one JVM is also worth doing, to catch any port or state left behind between classes.